The helper classes that back the news list screens (the background loading tasks, the message handler and the loader runnable) each keep a reference to the fragment they update. That reference goes by inconsistent, vague names: "outer" in some classes and "owner" in another. This makes the code harder to read and suggests a nesting that isn't there. The reference should have one consistent name in every helper that says it is the fragment. Behaviour must stay exactly as it is.

LoadTopNewsTask holds its NewsListFragment in a final field called outer. It takes it in the constructor, reads outer.TAG when logging a failed top-news fetch, and in onPostExecute writes topNewsList, toggles topBannerView visibility, feeds topBannerAdapter and sets up pageIndicator. The name reads like a leftover from an inner class. Sibling classes have the same problem: NewsMessageHandler, LoadNewsCountTask and NewsLoadRunnable also use outer, and NewsListTask uses owner for its ArticleListFragment. A reader jumping between them has to keep remapping names for the same concept. I'm renaming the field and the constructor parameter to fragment in all of them.

This is a pure rename. No logic, null checks or visibility decisions change. The result != null && size() > 0 branch and the GONE fallback stay as they are. The fields are package-visible, so I still need to search the package for anything that reads task.outer or task.owner directly; callers that only pass the fragment positionally into the constructors are unaffected. Android's AsyncTask and Handler behaviour isn't touched. There is nothing new to pin down in tests beyond compiling cleanly and the existing screens still showing the top banner, counts and grouped lists as before.